When a dismiss listener is set on the popup ad dialog, its view bindings are released at that moment, even though the dialog is still about to be shown and used. Setting the listener more than once also crashes. Bindings should stay valid while the dialog is showing, be released only when it is dismissed, and be usable again if the dialog is shown again.

Today `setOnDismissListener` passes the listener to `super` and then calls `mUnbinder.unbind()` straight away. The existing comment admits the limits: it must be called once, only after onCreate, because unbind needs `mUnbinder` and throws on a second call. So every bound view is gone before the dialog is even shown. Release belongs at dismissal. I can't override `onDismiss` on a Dialog, so I'll wrap the caller's listener in one that calls it first (if non-null) and then unbinds. Unbinding after the caller's listener means it can still touch bound views while the dialog closes.

After unbinding I set `mUnbinder` to null. That makes a second dismiss harmless. It also lets `onStart` rebind with `ButterKnife.bind(this)` when the dialog is shown again. `onStart` binds only when `mUnbinder` is null, so it won't clash with a binding made in onCreate. Tests should check three things: views are still bound after setting a listener, they are released on dismiss, and they are restored on show-dismiss-show with no exception. Because `super` now gets the wrapper, a caller that sets null still gets the unbind. The call order around `onCreate` probably still needs a look.